The Wi-Fi helper crashes when its network-request path is used more than once or out of order. If a second request is made while the first is still pending, or if the pending request is cancelled after it has already connected or been cancelled, the system rejects the duplicate register or unregister and throws. Callers should be able to start a new request at any time, with the old one replaced, and cancel freely without risk of an exception.

Right now networkRequest fetches the ConnectivityManager and calls requestNetwork with the callback, and it keeps no record of whether that callback is already registered. cancelNetworkCallback always calls unregisterNetworkCallback on networkCallback. On Q and above, the onAvailable handler also unregisters itself after binding the process to the network. So once a connection succeeds, a later cancelNetworkCallback unregisters a second time. Calling networkRequest again before the first request resolves registers the same callback twice. The system throws in both cases. I plan to track registration in a single flag. networkRequest sets it after requestNetwork. onAvailable clears it when it unregisters. cancelNetworkCallback returns early if the flag is clear, and otherwise clears it and then unregisters. I make the flag volatile because onAvailable runs on the callback thread, not the caller's thread.

To replace a pending request, networkRequest calls cancelNetworkCallback first. That is better than refusing the new request or asking callers to cancel themselves. cancelNetworkCallback still depends on mConnectivityManager having been set by an earlier request. With the flag clear it now returns before it touches that field, so a cancel with no earlier request should no longer fail on it. Tests should cover three cases: two requests in a row, which must not throw and must leave only one registration; cancel after a Q+ onAvailable, which must be a no-op; and cancel with no prior request. Other files may call cancelNetworkCallback, and those callers still need a look.